The ranking cache fields in GameDataCache have opaque letter-suffixed names (cachedListL through cachedListR). Nobody can tell which leaderboard each holds without tracing category numbers. The fields should have names that say which ranking they store, so the profile menu actions and slot rendering read clearly.

Each profile menu action checks one GameDataCache list for the category it represents. StateSixAction handles category 6 and uses cachedListR. If that field is null, it closes CharacterListScreen, shows the "Xin chờ" loading message, sets selectedCategory and asks FarmController for the list. Otherwise it calls showCategoryList with the cached list. The logic is fine. The trouble is that the letter suffixes hide what each list holds. From the category handlers, 0 is level, 1 landlord, 2 tycoon, 3 master, 4 thief and 5 crane, so category 6's list becomes fameRanking.

This is a pure rename, and behaviour must not change. The same field has to be replaced in every reader and writer: each action class, SlotCard's per-category checks, GameDataCache itself, and probably the network handler that fills these lists. Those last two still need a look. Any reference I miss will fail to compile, so a build is the main check. A quick manual pass should confirm that each category still opens its own ranking, both from the cache and after a server fetch.